When I write a topic, the button to remind friends does nothing: no screen opens, so no followed users can be picked and mentioned. Tapping it should open a picker of the users I follow, keep the ones already chosen, and hand the choice back to the publish screen so the topic reminds them.

Right now UiHelper.startRemindUserPicker has an empty body, and its comment says plainly that the picker is not in the build. The caller passes the user id, the currently selected users and a reserved list, and all of it is dropped. I am adding RemindUserPickerActivity to the bbs UI. It probably pages through the user's followings with FriendshipListRequest. Here I only need to start it for a result. The comment I write fixes the contract: request code 532, result code 533. The publishing side probably already listens for those codes, so I use exactly those. The user id and both lists go over as extras, using keys the picker defines. UserBaseInfo probably implements Parcelable, which putParcelableArrayListExtra needs, but I should check that. A null list is a case the picker itself has to handle.

Other code changes along with this. TopicDetail gains remindUsers, and TopicDetailActivity shows those users on the first page. The publish test should open the picker from the publish screen, choose two followed users, post the topic and check that both are reminded.